The main screen's tests never check that a soft keyboard appearing or disappearing is reported to the Flutter side. A regression here could silently break any UI that depends on keyboard visibility, so a test should confirm both changes are posted, in order.

The main activity probably listens to global layout events on its decor view and compares the visible window height with an earlier one, sending a "softKeyBoardStatusChange" message when the difference is large. Nothing in the suite drives that path today. I can reproduce it under Robolectric. I take the view tree observer of the decor view and dispatch a global layout once to set the baseline. Then I shrink the screen with the "+h200dp" qualifier, which is far more than the 200px the code likely uses as its cutoff, and dispatch again. After that I restore "+h640dp" and dispatch a third time. I would rather change the qualifiers than mock Rect values, because that keeps the activity's own measuring code in the test.

Since the message is posted and not sent inline, I call idle() before reading what was sent. The assertion should require exactly true and then false. That pins down that the baseline layout sends nothing and that each real change sends exactly one message. In a separate spot, the success printout in AppStart now formats int[] results so they read properly instead of printing as an object reference.